When a row in the radio list or favorites list is clicked, long-clicked, or its menu button is tapped, the listener can receive a stale row index. If the holder has no current adapter position, the code falls back to its last layout position. That can point at the wrong radio after the list changes. Listeners should get the holder's true adapter position.

Today `RadioListAdapter2.positionOf` returns `getAdapterPosition()`. If that is `RecyclerView.NO_POSITION`, it falls back to `getLayoutPosition()`. Its comment says this covers holders not attached to a RecyclerView. In practice, though, `NO_POSITION` usually means the item was removed or updates are pending. The layout position then reflects an older snapshot and may name a different item. The click and long-click handlers here and the click and `btnMore` handlers in `FavoriteAdapter` all go through it. I'll have each call `getAdapterPosition()` directly and delete the helper rather than patch its fallback, since the fallback is the whole point of it.

The edge case is that listeners can now receive `NO_POSITION` (-1). Any listener that indexes a list with that value probably needs a guard, and I still have to check each implementation. `FavoriteAdapter` must stop referencing the helper. A test should confirm that a normal click passes the correct index, and that a click on a holder whose item was just removed yields `NO_POSITION` rather than a layout position.